The onboarding categories step lists suggested categories as bare text with ad-hoc padding, so it looks different from how categories appear elsewhere in the app. The suggested categories should be rendered the same way as the app's regular category list, showing each category's name, so the step looks consistent with the rest of the app.

Right now the CATEGORIES branch of OnboardingScreen pulls vm.categoriesState.value, casts it to a list, keeps only r8.c_2 entries and renders each with a plain Text(category.name) padded by 4.dp inside a LazyColumn. That bypasses the app's existing category list renderer, app.ui.style.CategoryList, so the look drifts from the real screens. I want to feed the same filtered entries into CategoryList instead. CategoryList expects items of a listing.AppScope type and apparently displays them via toString, so I wrap each r8.c_2 in a small private class that implements AppScope and returns category.name from toString. I build that list once before the LazyColumn rather than re-filtering per item.

CategoryList's result is invoked per index with the LazyItemScope, the current composer wrapped through P.q_2.wrap, and 0 as the changed flags, so I switch items to the index-based overload and need the currentComposer import. Its other arguments are an ItemSource built from currency, falling back to an empty string when null, false, a no-op ContentFunction and null; what those options do still needs a look against CategoryList. A null or non-list categoriesState should still give an empty list. A test should check that each suggested category's name appears once, in order.